On the shop detail screen, parts of the page sometimes never appear or get stuck. Photo reviews, reviews, the review count, the floor plan, similar nearby shops and the immediate-booking scroll position can be missing. The progress and skeleton indicators can also stay in the wrong state. This happens because the data can arrive before the screen starts listening, and that first result is lost. The screen should always reflect the most recent value of each of these, whenever it starts listening. One-time actions, such as opening the map or placing a call, must still fire only once.

In ShopDetailViewModel, most streams the screen listens to are created with kz.b_2.create. These include photoReviewSubject, reviewSubject, reviewCountSubject, planSubject, similarShopListSubject, progressSubject, skeletonSubject and immediateBookScrollSubject. A few, like preBookableSubject, use kz.a_2.create instead. The names are unclear, but the two are clearly used differently. I read b_2 as a plain hot subject that only delivers to current subscribers, and a_2 as one that keeps the latest value and replays it to new subscribers. I should confirm that before relying on it.

The cause is ordering. The screen makes its subscriptions on an io thread. Meanwhile, updateShopInfo starts the floor plan load, the nearby shop load and loadImmediateBook, and it toggles progress and skeleton. The first photo review or review load, and an open-book start, can also emit early. Any of these can emit before the subscription exists, and with b_2 that value is simply dropped. The result is an empty review section, a missing plan, a stuck skeleton or spinner, or a scroll that never happens.

I considered other fixes. I could move the subscriptions onto the main thread earlier, or hold the loads until the view is ready. Both depend on timing I don't fully control, and they spread the fix across the screen. I could also convert these streams to MutableLiveData like many neighbouring fields. That changes every consumer's type and observation code. Switching these specific subjects to a_2 is the smallest change that matches what the state actually is: "latest value" state. It is also a kind the class already uses. I'll leave showMapSubject, callSubject, couponShopNotiSubject, immediateBookScrollLastSubject and similar event-like streams on b_2. Replaying those would re-trigger navigation or dialogs on resubscribe. I'll add a short comment on each switched field so nobody reverts it as an unexplained inconsistency.

There are edge cases to think through. A replaying subject created without a seed emits nothing until its first value, so the screen still sees nothing before the first load, which is fine. After a resubscription, for example after a view recreation, immediateBookScrollSubject will replay the last scroll target and scroll again. progressSubject and skeletonSubject will replay their last boolean. For the indicators, replaying the last state is what I want. For the scroll, a repeated scroll to the same position is probably acceptable, but I should check how the screen handles it. reviewCountSubject has an explicit type annotation, so its declared type must change along with the factory. I also need to check that no call site depends on anything specific to b_2.

A test should emit on each switched subject before subscribing. It should then subscribe and assert that the latest value is delivered. It should also cover a later emission arriving normally. A complementary check should confirm that an event subject such as showMapSubject still does not replay to a late subscriber.